The rpt022 report (query and Excel export) has two problems. First, filtering by team works only when a department code is also supplied. A request that gives just a team number is ignored, so the user gets every team's rows. Second, results are not limited to the logged-in user's own organisation. A user at one branch, for example Tianjin, can pass another branch's code (Beijing's) and read that branch's rows.

Query and export should both honour a team filter on its own. Both should also return only rows from branches that fall under the requesting user's organisation.

In the service behind both queryRpt022 and excelRpt022, the filter chain first handles a selected department by building deptList. It then has an else-if branch that adds an equality on Rpt022.TEAM_NO, but only when both teptCode and teamCode are non-null. A caller sending only team_no therefore falls through with no team condition. Nothing in that chain restricts BRANCH_CODE to the caller's organisation, so a branch_code parameter is applied as-is, whoever asks.

I'll relax the condition so a non-null teamCode alone adds the TEAM_NO equality. For scoping, I'll add a small private helper that queries TBranch with a like on BRANCH_SEQ using the caller's orgid and collects the branch codes. Then I always add an IN on Rpt022.BRANCH_CODE with that list. Applying the scope unconditionally, rather than only when branch_code is passed, means a crafted parameter can't step outside it. Any explicit branch filter simply intersects with it. The query and export methods carry duplicated filter code, so both copies need the same two edits, or export would leak what the query hides.

Some things still need a look. I need to check how addLike treats the pattern, meaning whether it wraps the value in wildcards or leaves it literal. I also need to check what the IN builder does with an empty list, which happens when an org has no matching branches. A test should pin down three cases. Filtering the R22-01 batch by team_no R22-T2 alone returns only 李四, through both query and export. A Tianjin user asking for branch_code 11000000 gets zero rows. The existing Beijing user still sees 张三 and 李四. The fixture rows need team_no values for this.